The StartApp run, which boots the app the way a phone launcher would and prints what the main screen shows, currently starts against a phone with no contacts at all. That makes the printed screen unrepresentative: whatever the main screen builds from the user's contacts stays empty, so the run cannot show how real entries look or catch problems in that path. I want the run to start on a phone that already holds a few realistic contacts. They should include mobile, work and home numbers and an email address, so the main screen's output reflects typical use.

Right now StartApp grants INTERNET, READ_CONTACTS, CALL_PHONE, CAMERA and READ_EXTERNAL_STORAGE to the Robolectric application. It then builds StartActivity from a MAIN/LAUNCHER intent, calls setup(), signals window focus and prints the resulting screen. Nothing answers queries on the contacts authority, so any contact lookup the main screen does probably comes back empty or null. Granting READ_CONTACTS on its own doesn't populate anything, and that's why the printed screen looks unlike a real phone.

Robolectric lets me register a ContentProvider under an authority with Robolectric.setupContentProvider. I'll write a small stub provider in a stubs package, register it under ContactsContract.AUTHORITY, and give it static helpers (addContact, addPhone, addEmail) that insert through the application's ContentResolver. Going through the resolver means the app's own queries and the seeding use the same path. It also keeps the test independent of how the app reads contacts, which is better than mocking the app's query code. The seed data should cover the cases the screen is likely to branch on: a contact with one mobile number plus an email, a contact with both mobile and work numbers, and one named "Home" with only a home number. Numbers are written in international format with spaces, so formatting and matching on display get exercised.

The stub has to answer the URIs the app actually queries, probably Data, Phone and Email content URIs and maybe Contacts. Its projections and selections need a look against the app's query code before I trust the output. Seeding must happen after the provider is registered and before the activity is built, or the first load will miss the data. What the run should pin down is that all three names appear on the main screen, with their numbers where the screen shows them, and that David's two numbers don't collapse into one.